The logout test only proves that the home screen closes and the PIN screen appears. It does not prove that the logged-out session really ended with its store locked. The test should show that the old service locks and goes away, and that the login screen runs on a fresh service. Without that, a logout that leaves the store unlocked would still pass.

Right now logoutThenNextStartUnlocksWithThePin clicks menu_ready, pumps, checks that home is finishing, and then looks at the PIN fragment. Nothing checks the session. I want to keep a handle on host.service() from before the click. After the pump, I'll assert that this old service reports !isStoreUnlocked(). I'll also assert that host.service() now returns a different instance. That pins down both halves: the old session locked, and the login screen got a new service. Checking only the lock state would not catch a service that got reused. Checking only the instance would not catch a store that was left open.

This depends on the harness. AppHost needs to destroy a service that was asked to stop once nothing is bound to it. It also has to do that while the finishing screen is paused, and before the next screen comes up and starts a new service. That is why endIfStopped and ensureService are moving into AppHost. NewClaimTest also changes to go to the background through real pause and stop calls.